Exhaustive branches in the receipt section content (the print-mode label and the category-marker lookup) fail with an opaque exception type, E2.e_2, when no branch matches. These failures should raise Kotlin's standard no-matching-branch error, so crashes are recognisable and consistent with the rest of the POS code.

In ReceiptSectionContent, two fall-through paths throw E2.e_2. One follows the ordinal checks for 0, 1 and 2 that choose a label string. The other fires when uiMarker is not AllMarker and is not an IdKey, before the category lookup in PosRepository's menu. What E2.e_2 means is unclear from its name. Anyone reading a stack trace or catching by type has to go and look it up. Kotlin already provides NoWhenBranchMatchedException for exactly this "no when branch matched" situation, so I'll throw that and add its import. I'll keep the conditions and the thrown position exactly as they are, so only the exception type changes.

The same swap belongs in StationLabels, PaymentSummaryContent, UiCallbacks and SalesContentLambda. That includes the SalesContentLambda comment that names the exception. Other remaining uses of E2.e_2 in the project still need a look. A test should feed an out-of-range ordinal and an unrecognised marker, and assert that NoWhenBranchMatchedException is thrown in both cases.